Every Robolectric test class for the app's screens repeats the same backend setup and teardown. Each one starts Host, stops it, and sometimes clears the Facebook profile system properties. The copies have already drifted: some clear only the profile id, and others clear nothing. Tests should get one consistent fresh backend and clean profile state per test, without each class restating it.

At the moment FragmentInviteTest has its own @Before that calls Host.start() and its own @After that calls Host.stop() and clears only "facebook.profile.id". FragmentMeTest also clears "facebook.profile.name". FragmentNewsTest, FragmentGifTest, FragmentEarnmoreTest and others clear neither. That means a name set by one test can leak into the next, depending on which class ran. The test classes already use TestApp's static helpers, so TestApp is the natural home for this. I'll make it abstract and give it a protected server field. It gets a @Before that starts Host and an @After that stops Host and clears both profile properties. A separate JUnit rule would also work, but extending TestApp means no test class has to declare anything extra.

In FragmentInviteTest I remove the local setUp and tearDown and the Before/After imports, and make the class extend TestApp. Classes that keep their own @Before, such as VideoAdapterTest and FragmentTasksTest, need a look. Their methods must have different names from startBackend and stopBackend, so JUnit runs the superclass's @Before first and the backend is up before they sign in. The existing assertions should keep passing, with no profile state carried over between tests.